The utility class has no way to tell whether the client runs on Android's Dalvik runtime, and none to turn a list of HTTP protocols into the ALPN names used in TLS negotiation. Both are wanted, and the ALPN list should leave out HTTP/1.0, since it has no ALPN name.

Today the class offers only small helpers such as parsePlan, which wraps a code string in a PlanRegistry. Nothing detects the platform or builds ALPN protocol names. I'll add isAvailable, which compares the java.vm.name system property with "Dalvik". Calling equals on the literal keeps it from throwing when the property is unset. The second helper walks the given protocols, skips HttpProtocol.HTTP_1_0 and collects each remaining protocol's protocolName.

Skipping by identity against the enum constant is enough, because the protocols are enum values. The casts assume every element is an HttpProtocol. Anything else would throw ClassCastException, which seems acceptable for internal callers. Element order is kept. I'll use raw List types, probably to match how callers already pass these lists, but that still needs a look. Tests should pin down that HTTP/1.0 is dropped, that order is preserved, that an empty list yields an empty list, and that isAvailable is false on a normal JVM.